The app-list adapter relies on method and class names whose meaning is unclear instead of the standard RecyclerView adapter callbacks. Because of that, RecyclerView may never call into it and the list may not show. Its drawable lookups use similarly unclear helpers. Separately, tapping the action button on a user-app or system-app row runs the row's action directly. The dashboard screens instead show an interstitial first. The adapter should work with the normal RecyclerView API, and a row tap should show an interstitial before acting, still acting when no ad is ready, so the app behaves the same everywhere.

Right now AppsAdapter extends RecyclerView.d_2<z_2> and implements a(), b(int), e(RecyclerView, int) and d(z_2, int). There is also an overridden c() with an empty body. The two view holders extend z_2, and the mode 3 and mode 4 button backgrounds come from a0.a_2.b_2.b(context, ...). I can't tell what these names mean. Judging by their bodies, they match the item count, item id, view-holder creation and binding that a RecyclerView adapter needs. Against the standard androidx API, though, none of them are the methods RecyclerView calls.

So I am moving the class onto RecyclerView.Adapter<ViewHolder> and renaming the methods by their bodies. a() becomes getItemCount() and still returns items.size(). b(int) becomes getItemId(int) and still returns the position. e becomes onCreateViewHolder, and its first parameter becomes a ViewGroup rather than a RecyclerView, since that is the signature the framework uses. d becomes onBindViewHolder. AdViewHolder and AppViewHolder extend ViewHolder. The drawable lookups become ContextCompat.getDrawable, which returns a Drawable for the same resource IDs. c() has no counterpart in the standard Adapter, so @Override would not compile. I keep the empty method but drop the annotation rather than guess at what it was meant to be. The imports change to match: ViewGroup, ContextCompat and RecyclerView.ViewHolder.

The second need is the click path. For modes 1 and 2, the button currently hands a new AppItemAction to ActionRunner.getInstance(activity).run(...). The dashboard activity is moving to InterstitialManager.getInstance(this).showAd(callback). There, both onAdClosed and onAdFailed lead to navigation. I route the row tap the same way, passing the AppItemAction as the callback. That keeps one interstitial owner with one frequency, instead of a second runner doing its own thing. I could also build an anonymous AdCallback inline, as the dashboard does. But AppItemAction already wraps the activity and the item, so reusing it is less code. That relies on AppItemAction implementing AdCallback, with both methods performing the action. I need to check that, because if onAdFailed does nothing, a tap with no ad loaded would silently do nothing.

Edge cases follow from showAd itself. With no ad loaded, it calls onAdFailed at once. It clears the cached ad before showing, so one ad is never shown twice. Either way it starts loading the next one. The first tap after launch probably skips the ad and still acts, as long as AppItemAction handles the failure path. InterstitialManager keeps the application context and shows the ad with it. Whether the SDK accepts a non-activity context there is worth a look. Mode 3 still calls activity.uninstallApp with the item's package name, and other modes still do nothing.

Other code has to line up with this. ActionRunner presumably loses its last caller here and may be removable once I confirm nothing else uses it. AdsInitListener is what triggers the first loadAd after SDK init. The PlayApplication instance in the adapter is created with new. Since listMode is a static field, getMode() still reads the shared static mode, so the mode checks behave the same.

A test should check the following. getItemCount matches items.size(). getItemId returns the position. View type 0 inflates the app row, and any non-zero type inflates the ad layout. Modes 3 and 4 set the uninstall and update text with the red and primary backgrounds. A mode 1 or 2 tap goes through the interstitial manager, and with no ad loaded the item action still runs. A mode 3 tap calls uninstallApp with the row's package name.